The filter item still draws its close and dropdown-arrow icons through the old object-style `IconImage.Show(drawableResId = ...)` call. The shared components are moving to plain composable functions, so this call no longer matches. The filter chips should use the same `IconImage` call as every other screen so the module builds and stays consistent.

In `FilterItemContent`, both branches of `isApplied` draw an icon. The applied branch shows `ic_zf_close_icon` with a remove description. The other shows `ic_zb_filter_down_arrow` sized from two dimens, with an expand description. Both go through `IconImage.Show` with a `drawableResId` argument. The core components are being turned from objects holding `Show`/`Icon` members into top-level composables. Other callers already do this, such as `FilterAppBar(...)` and `DimenSpacer(...)`, and the task list now calls `IconImage(...)` directly. So this object-member call is stale and probably will not compile.

The fix is to call `IconImage(drawableRes = ...)`. I'm not adding a compatibility shim inside an `IconImage` object. The other callers pass `resourceId =` or `icon =`, so the parameter names differ between them. I still need to check that `IconImage` really has a `drawableRes` overload. Modifiers, sizes, alignment and the content descriptions stay as they are. A test should check that each state still renders its icon with the right content description.